When the recharge amount field on the Chinabank screen is cleared, the previously typed amount stays in effect. An empty field should mean no amount, so a stale value is never carried into a recharge. Presets, which clear the field before setting their own amount, must keep working.

Right now onTextChanged in ChinabankAmountTextWatcher reads fragment.etAmount and writes fragment.rechargeAmount only when the text is non-empty and StringUtils.isNumeric passes, with Integer.valueOf inside a try that catches NumberFormatException. So deleting every character leaves the last parsed value in place, and the fragment goes on thinking an amount is set. My fix is to split the empty case out and have it set rechargeAmount to 0. Non-numeric text, and a numeric string that overflows Integer.valueOf, should still leave the value alone, since I only mean to fix the empty field. Preset buttons probably clear the field and then assign their amount, which briefly zeroes it, but their own assignment comes after, so nothing is lost. I still need to check how the fragment treats 0, for example whether the submit check rejects it.

For tests, I want to pin three things. Typing a number and then clearing the field should give 0. Text that is not numeric should keep the earlier amount. A preset that clears the field and then sets its amount should end with that preset's amount.